In the booking information list adapter, the morning branch builds its display text in a throwaway local variable before setting it, while the afternoon branch sets the text directly. This small inconsistency adds noise. The morning branch should read like its sibling, and the displayed text must stay exactly as it is.

In getView, when getT_M_H_S_TYPE() equals "AM", the code builds the line from getT_M_H_P_NAME(), getT_M_H_S_DATE(), "上午", the fee label and getT_M_H_S_MONEY() into stString. The only thing it does with stString is pass it to setText on getinfomation_item_tv2(). The else branch does the same with "下午" and no local. The variable adds nothing. I'll inline the concatenation into the setText call so both branches match. I'm not merging the two branches or pulling out a helper. That would be a larger restructuring than this cleanup needs.

The behaviour must stay the same. The concatenation, the spacing and the "元" suffix stay character for character, so the AM text doesn't shift. A check should confirm that AM and PM rows still render the same strings as before. The same kind of inlining goes into LoanMainActivity, where ret is returned right after being assigned from ToolsBox.getRequest(url).